The client API classes don't agree on which struct base type they deserialize from. Different classes import StructBase from different packages, including lib.thrift.struct, thriftlib.core.struct, thriftlib.runtime.base and vendor.serial.core. This one uses lib.thrift.struct. They should all take Apache Thrift's TBase, so the generated Thrift classes can be passed straight in and the code builds against one standard runtime.

EsCrossDomainPolicyResponse imports StructBase from lib.thrift.struct. It uses that type for its constructor parameter and for its fromThrift override. fromThrift casts the argument to ThriftCrossDomainPolicyResponse and copies customFileEnabled_ only when isSetCustomFileEnabled is true. Sibling classes import StructBase from several other packages. A shared runtime type can't exist that way, and the generated Thrift classes probably extend org.apache.thrift.TBase. So I'm switching the import and both signatures to TBase. I'm not adding an adapter, because an adapter would keep the scattered types alive.

fromThrift is an override, so the abstract declaration in EsResponse (and in EsRequest, EsEvent and the EsEntity interface) probably has to move to TBase at the same time, or the override won't compile. Every other class that implements fromThrift needs the same edit, and so does every caller that passes a struct in. The cast and the isSet guard stay as they are, so behavior doesn't change. A test should construct the class from a ThriftCrossDomainPolicyResponse with customFileEnabled set and check that the flag carries over. It should also check that an unset field leaves customFileEnabled_ unchanged.